The last page of the profile questionnaire never actually submits anything. When the user finishes it, the bad-habit and injury answers are stored on the request object, but the profile is never sent. The completion page, which should open once a body report comes back, never appears, so the flow dead-ends. The page also no longer builds against the current RxJava, view-model, dialog and base-activity APIs. Finishing the page should submit the full profile, with or without the injury tip dialog, and move on to the completion page. Errors and loading state should show as they do on the other questionnaire pages.

Today `submitAnswers` has two paths. If `injuryD` is checked, it shows a tip dialog and, when the dialog's button is pressed, writes `badHabitSelections` and `injurySelections` onto `userInfoRequest`. Otherwise it writes the same two lists at once. Neither path passes the request to the presenter. `bindViewModel` already listens for a tag-0 data event carrying a `BodyReport` that opens the completion page, but nothing on this page ever asks for that report. The page collects everything and then stops.

The second problem is that the file still uses names that no longer match the libraries. It imports `io.reactivex.l_2` and chains `.a(...)` and `.k(...)`, and it is unclear what those are. Because the sibling pages are moving to `Flowable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, I'll use the same standard RxJava calls here, both for the 300 ms delayed expand of `badhabitViewChild` and for the three presenter observables. The event objects expose `type` where this code reads `tag`. SportActivity already reads `dataEvent.type`. The error text is now `message` instead of `error`. `DialogUtils.showTipDialog` becomes `showSingleButtonDialog`, and the presenter teardown in `onDestroy` becomes `clear()` instead of `destroy()`. I also need to check that the presenter has a `submitProfile` method that takes the request. If it doesn't, it has to be added on that side.

For the fix itself, I'll call `((SportPresenter) viewModel).submitProfile(userInfoRequest)` directly after the two setters in both branches. I could factor the setters and the submit into one helper, or submit once after the if/else. But the dialog path has to wait for the button press, so a single call after the branch would fire too early. Keeping the call inside the click listener means the request is never sent before the lists are written to it. The other pages also set `setEventBusEnabled(true)` in their setup, and I'll add it to `initHeader` to match. The base activity probably needs that flag before it delivers events to the page, though I still need to confirm what the flag does there.

Some edge cases. If the user dismisses the injury dialog without pressing "我知道了", nothing is stored or submitted, which is the same as today for storage. The user can then press finish again. Each button press submits again, so a double tap could send two requests. Nothing on this page guards against that, and I'm leaving it alone. All three subscribers still filter on `type == 0`, so events the presenter emits for other screens don't leak into this one. The error toast calls `message.toString()`, so a null message would throw. That may need a look later, but this change keeps the existing call and only renames the field. `onDestroy` still checks `viewModel != null` before calling `clear()`.

Outside this file, the matching renames have to land in PageThirdActivity, PageFiveActivity, BodyTypeActivity and SportActivity, so the whole flow compiles against one set of names. That includes `PageFourActivity.start` and `setBackVisible`. The renames in `BaseViewModel`'s event classes and in `SportPresenter` have to be real, not just referenced here.

A test should check three things. With `injuryD` unchecked, finishing calls `submitProfile` exactly once, with a request holding both selection lists. With it checked, nothing is submitted until the dialog button is clicked, and then it is submitted once. The other checks are on the event handlers. A type-0 data event with a `BodyReport` opens the completion page. A type-0 error event shows its message. Loading events toggle the loading view. Events of any other type are ignored. Finally, the test should check that destroying the activity calls `clear()` on the presenter.